The guide component still reads and writes its "next open" time through the old com.nd.ui.SharePrefUtil. That helper should no longer be used. The preference utilities now belong under the networkutils package, and this class should use that helper for storing and reading the next-open time. The component must keep working once the old class is gone, and the guide's open-timing behaviour must not change.

GuideComponent uses SharePrefUtil twice. When the set-next-open action arrives, it stores the raw "time" string under NEXT_OPEN_TICK in the application context. When the guide is about to open, it reads that value back with an empty-string default. The comments state the rule: with nothing stored, the guide always opens; once a time is stored, it opens only after that moment. The preference helper is moving to com.nd.ui.networkutils.SharePrefHelp, so I switch the import and both call sites to it. I keep the same saveString and getString signatures and the same context, key and default. An adapter wrapping the old class would leave the dependency in place, so I don't add one.

The edge case is storage compatibility. If SharePrefHelp writes to a different preferences file than SharePrefUtil did, a time saved before upgrade would read back as "", and the guide would open immediately. I still need to check which file it uses. Other callers of SharePrefUtil in the project probably need the same switch. A test should store a future time and confirm the guide stays closed. It should also confirm the guide opens when nothing is stored.